The dashboard screen has two problems. It crashes while laying out the reward-points tile when the points count comes back null, because the code reads its length directly. Each time the user-id path rebuilds the tag dispatcher, the previous dispatcher is dropped without being closed, so its resources probably leak across repeated passes. A missing count should be handled like an empty one, and an old dispatcher should be shut down cleanly before a new one replaces it.

In the loop that builds dashboard tiles, the "DS_RewardPoints" entry is hidden when `infoLoop.getCount().length()` is greater than 6. The same length is read twice more to choose a text appearance: style O for 5 or fewer characters, N for exactly 6, and P otherwise. If `getCount()` returns null, the first of these calls throws and the screen fails. I'll swap each call for `org.apache.commons.lang3.StringUtils.length`, which returns 0 for null. That keeps every comparison as it is and makes a null count act like an empty string: the tile stays visible and gets style O. I'm using the fully qualified name so the imports stay as they are. I still need to confirm that commons-lang3 is on the build path.

In the tag-handling block, when the parsed `userId` is non-zero, `tagInterceptor.dispatcher` is assigned a new `BteApi` and then configured. Any previous instance is simply overwritten. If that block runs more than once, the old dispatcher is never released. Before the reassignment I'll close the existing dispatcher when it is non-null. A null check is enough, since on the first pass there is nothing to close. I'm assuming `close()` exists on whatever type `dispatcher` is declared as, and that it is fine to call on an instance that was already configured. Both assumptions need a check.

For tests, the styling decision should be covered with a null count, a 5-character count, a 6-character count and a 7-character count. The user-id path should be run twice to confirm the first dispatcher gets closed exactly once.